Models whose float or int attributes carry no ExtendedMetaData range annotations break the engine. A random mutation of such a float goes wrong, because the full float range is wider than a float can measure. Comparing two such floats or two far-apart ints gives the wrong fitness: the float span overflows and the int difference wraps around. Also, changing the map's axes to one with a different number of cells leaves the grid at its old size, so individuals are lost or misplaced. Unannotated metamodels and resized axes should just work.

Mutator draws a new float with rng.nextFloat(min, max). min and max keep the full float bounds unless minInclusive or maxInclusive annotations narrow them. For an unannotated attribute, max minus min is larger than any finite float. A draw over that span cannot work as intended. The right fix is to draw as a double, where the span fits, and cast the result back to float. The comment also needs to stop saying nextFloat excludes max, and should explain why the draw uses double. Clamping the bounds to something smaller would make a bound up that the metamodel never stated, so I won't do that.

FitnessMultipleComparisons has the same overflow in two places. In the float case, the distance and the span max-min are computed as floats. Two values 3e38 apart fit, but the span of roughly 6.8e38 does not. The normalisation then divides by a non-finite span. I'll compute the distance and the span as doubles. In the int case, Math.abs of the difference of two ints overflows when they sit at opposite ends. Integer.MAX_VALUE minus -Integer.MAX_VALUE wraps to a small value, so very distant values score as near-identical. Taking the difference in long keeps it correct, and the existing clamp to INT_TRESHOLD then yields the worst score. The logging branch still fires as before when the distance is over the threshold.

Population.dimensionsChanged empties the matrix and re-inserts the stored individuals. It keeps numCellsX, numCellsY and the matrix from the previous axes. If the new axis has more cells, an individual's cell index can fall outside the old array. If it has fewer, the grid stays needlessly wide. The grid should take its cell counts from dx.numberOfCells and dy.numberOfCells and allocate a fresh matrix before refilling. Once IDs can drop out of the population, MapElite's store path also needs a look. It calls GetById and immediately dereferences the result. Since GetById returns null for an unknown ID, the store should simply return in that case rather than fail.

For tests, I want a tiny dynamic Ecore class built in the test, with one EFLOAT and one EINT attribute and no annotations. That way the cases don't depend on the ParticleSystem metamodel's own ranges. For fitness, I'll select an object with v = 0 and n = Integer.MAX_VALUE and score a candidate with v = 3e38 and n = -Integer.MAX_VALUE. The expected value is the average of the float term, 1 - 3e38 / (2 * Float.MAX_VALUE), and an int term of 0. The old code probably lands far from that. For mutation, I'll run mutateRandomGen fifty times on an individual built from v = 0, n = 0 and assert v is no longer 0. This depends on the mutation picking v at least once over those runs, which seems very likely given there are only two attributes.

For the grid, I'll extend the existing dimensions test. After switching the x axis to a GravityDimension with ten cells and calling dimensionsChanged, GetById should still return the high-gravity individual. Its value of 5 falls in the last of the ten cells, which is exactly the index the old-sized matrix could not hold.